Several job tests use misspelled or cryptic local variable names. In the home-tiles shipping fee test, the freight settings screen is held in a variable called "feight". Other tests use single letters such as "s" and "f". This makes the tests harder to read. Names should be spelled correctly and say what they hold, with no change in what the tests check.

In setShippingFeeFromHome, the activity opened after clicking the R.id.llFeight tile is stored as "feight". It is then used to check that R.id.etFreight reads "5.00", to type "8.5", to click R.id.tvLogin, and finally to assert isFinishing after the "设置成功" toast. The misspelling is probably copied from the layout id llFeight. That id belongs to production resources, so I leave it as it is and rename only the local variable, to "freight", which matches etFreight.

I apply the same readability cleanup in the sibling tests. In AccountJobsTest, the shop map "s" becomes "applied". In MineJobsTest, the feedback list "f" becomes "feedbacks". This is a pure rename. Every use inside each method has to change with its declaration, or the code will not compile. The assertions stay exactly the same, so the tests should still pass and nothing new needs to be tested.